The favourites screen test in ScreensTest keeps its own helper that measures and lays out the RecyclerView at a fixed size before counting children. It also checks only the first row's title. The wanted test checks the whole list of titles, in order, in one assertion, and relies on the shared test utilities instead of a local copy of layout code. This keeps the screen tests consistent and easier to maintain.

Right now favouritesListOpenShareAndDeleteAfterTheConfirm passes the fav_recycler through a static laidOut helper. That helper measures the list with exact specs of 480 by 2000 and lays it out at 0,0,480,2000. The test then asserts that getChildCount is 2 and reads txt_title from child 0 only. The second inserted favourite, "کمک حسابدار", is never checked by title. The ordering is also only half pinned: the test shows "حسابدار ارشد" comes first, but nothing confirms what comes second. The layout step is duplicated test plumbing. ServerTest already offers a texts(list, id) helper that collects a view's text across a RecyclerView's rows, and I plan to use it. Whether texts handles measuring and layout itself still needs a look, since the test keeps calling getChildAt(0) afterwards.

I'll drop laidOut and compare Arrays.asList of both titles against ServerTest.texts(list, R.id.txt_title). That one assertion pins the row count, both titles and their order. The click on linear_main, the share and the delete-after-confirm steps stay as they are, still working from the first child. I need a java.util.Arrays import. Separately, UpdateTest's helper no longer needs the MainActivity argument and becomes updateDialog(). Its callers set up the activity themselves before waiting for the dialog.